The order bean and listener classes have been reshaped: order, product and cancellation-reason fields now have different names, and the request and selection callbacks are renamed. The cancel-order screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour. The cancellation analytics event should still carry the order total, delivery date and first-product quantity. The chosen reason should resolve to its readable text. Submitting a cancellation, with or without a lower-price offer, should still reach the server as before.

The activity reads several things from the order passed to it to build the cancellation event: the order id, order date, delivery date, purchase amount, and the first product's id, quantity and name. It also parses the reason list from JSON into reason items, and when a reason id is chosen it searches that list to find the reason's name. It implements callbacks for the reason-list request, for the cancel request's string response, and for the adapter reporting a price, source and id.

Now that the beans and listeners are renamed, many of those accesses and overrides point at members that no longer exist. The work is to move each one to its new counterpart. Where the name changed but the meaning did not, I can map directly. The delivery date moves to expectedDeliveryDate, the product quantity to amount, and both callbacks' onResponse to onSuccess. The adapter callback onReasonSelected becomes onLowerPriceSubmitted, and I update the Javadoc on onSubmitClick to match.

Two mappings need care. The order parser now stores the server's "total" in trackingUrl, so the purchase_amount property has to read trackingUrl to keep sending the total. The field name is unclear for a money value, but it is where the total lives. I still need to check where expectedDeliveryDate is filled, since the parser writes order_delivery_date to a differently named field. The other is the reason text. Today the parser loop writes the server's "reason" into one field, while the lookup reads trackingName. That looks like the lookup never sees the parsed text. Pointing both the parse and the lookup at reasonText makes them agree, so the event should finally carry the chosen reason's words. I prefer this to keeping two separate fields in sync.

I leave the rest of the logic as it is. The null checks on products and shippingAddress stay. So does the check inside onLowerPriceSubmitted that, when both price and source are null, submits a cancellation with an empty string and the id. The listener interfaces themselves changed in other files, so any other implementers probably need the same renames, and those are worth a search.

A test should check that the cancellation event's purchase_amount equals the order's parsed total. It should check that quantity comes from the first product's amount, and that order_delivery_date is populated. It should also confirm that choosing a reason id resolves to the text parsed from "reason". Finally, it should confirm that a null price and null source from the adapter still trigger a plain cancellation, and that a successful cancel response dismisses the loading dialog.